In the invite list, each row holds an invited user (first name plus an avatar storage path), yet the adapter and the activity that builds the list both call that object `qts`, a name carried over from quotes code. Readers are misled about what a row represents. The local variable should be renamed to say it is an invitee, with behaviour left exactly as it is.

In `onBindViewHolder`, `qts` is the row item from `invitelist`. It is read for `quotesCategoryName` (the shown name) and `quotesid` (the avatar path under the storage root). It is stored as `holder.itemView.tag` and compared against that tag when the download finishes. In `Invite_List_Activity`, `qts` is a new `QuetosModel` built from each Firestore document, with the first name and the avatar path (empty when `userAvatar` is missing). The model and its fields keep their quote-style names. Renaming `QuetosModel` or its properties would touch more code and probably other screens, so I only rename the local to `invitee` in both places and leave the model alone.

Every use of the variable has to change together. The tag assignment and the `holder.itemView.tag == invitee` check in the success listener must refer to the same object, or a slow download could draw over a recycled row. The empty-path branch that clears Glide and shows `login_app_image`, the Glide loading and error images, and the temp file handling all stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. At most I would re-run any existing check that a recycled holder ignores a late bitmap.